The dispatcher class `a` routes its file-filter and file-age cases through opaque static helpers such as `AgeFileFilter.a` and `FileUtils.e`, so nobody reading it can tell what each case does. Each case should call the descriptive public API it represents, behaving the same as before.

Right now the switch on `this.kind` sends case 25 to `FileUtils.e(File, ChronoZonedDateTime)`. Cases 26 to 28 and the default case go to static `a` methods on `AgeFileFilter`, `EmptyFileFilter`, `HiddenFileFilter` and `SizeFileFilter`, each taking the filter and a `Path`. The names tell a reader nothing. I am replacing them with `FileUtils.isFileNewer` and the filters' own `accept(Path, attributes)` method. I pass null for the attributes argument, because these helpers probably just forwarded to `accept` that way.

Adding wrapper methods with better names would keep the indirection, so calling the public methods directly is cleaner. Each filter's `accept` needs a check that it copes with null attributes, for example by reading size, hidden state or modification time from the `Path` itself. Once nothing else calls the static `a` helpers and `FileUtils.e`, they can go, which means searching other call sites. Tests should pin that every case returns the same result as before. That includes an empty file versus a directory, a hidden file, files at and around the size threshold, and the age cutoff boundary for `isFileNewer`.